In PicSelectActivity's setup code, the local variable that holds the "jump_type" extra uses snake_case. The other locals nearby, such as position and imageList, use Java camelCase. The variable should be renamed to match so the file reads consistently and passes naming checks. Behaviour must not change.

The activity reads its extras bundle and stores the "jump_type" integer in a local called jump_type. Right after that it stores position and imageList, which are camelCase. The only other place jump_type is used is the check against 1 that decides whether llNum becomes visible, mPlayerView is hidden and a SelectPicAdapter is built. So the rename to jumpType touches just the declaration and that one comparison. The local does not escape the method, so no other file needs to change.

The bundle key string "jump_type" must stay exactly as it is. Callers that start this activity put that key into the intent, and renaming it would quietly make getInt return 0. That would switch every launch to the non-grid path. Only the Java identifier changes. No new test is needed. A check that a jump type of 1 still shows llNum and hides mPlayerView would confirm the behaviour is unchanged.